The generated binding implementations take their binding component through a mix of types: a project-local `BindingComponent` in some files and an unclearly named `e_2` in others. They should all use the standard AndroidX `DataBindingComponent`, so that constructors line up with `ViewDataBinding` and the generated binding conventions.

In this adapter binding, both constructors take a `compat.binding.BindingComponent`. The public constructor passes it to `mapBindings` with four slots and then to the private constructor, which hands it to `super` along with the image view in slot 1. Sibling bindings are inconsistent: some also use `BindingComponent`, while others use a type named `e_2` from `c.k`. The parameter is really just a data binding component fed into `mapBindings` and the base constructor. Typing it as the AndroidX `DataBindingComponent` removes an indirection and makes every Impl agree.

For this file I only swap the import and the two constructor parameter types. The slot count, the field bookkeeping and the casts stay as they are. Other imports such as `TextBindings` remain. The other Impl classes need the same swap. Callers that construct these bindings, and the base binding classes' constructors, still need a check that they accept `DataBindingComponent`. A test should inflate the layout and confirm the image view binds from slot 1 and that the data binds as before.